Calls to utils.WsRequest pass the HTTP method as a bare number, 0 or 1, so a reader has to remember which verb each number means. The password-recovery request and the other call sites should name the verb plainly, so the code is clearer and a wrong method is easier to spot.

In RecuperarFrag, the recovery call hands WsRequest a literal 1 as the method, along with EndPoint.URL_RECOVERY, the params, a null token and a progress dialog. Other fragments and activities do the same with 0 and 1. These numbers probably feed straight into Volley, where 0 is GET and 1 is POST. I will replace them with Volley's own named constants in com.android.volley.Request.Method instead of defining new constants in Utils, since Volley's values are exactly what the numbers already stand for. Each file using them needs the Request import.

Behaviour should not change. The recovery call stays a POST, and everything else in the call stays the same: the params, the null token, the progress dialog and the callback. I still need to check WsRequest in Utils to confirm it passes the method through unchanged. I also want to look at the UpdatePhone call in DireccionActivity. It uses 0, and mapping that to GET keeps what it does now, even though the name suggests an update. A test can pin this down by checking that the recovery request is sent as POST to URL_RECOVERY.